The generated DPD v23 SOAP types read their integer and boolean fields through FragmentUtils from the unrelated app.util package. That ties the SOAP backend to a UI-side utility. Parsing of Version, showPDFBase64 and similar fields should stay inside the DPD layer, with the same results as now.

Today each loadProperty in these request and response types checks DPDHelper.isValue and then assigns through FragmentUtils.parseInteger or FragmentUtils.parseBoolean. Some classes import FragmentUtils and others write out app.util.FragmentUtils in full. This is the only reason the generated package depends on app.util. DPDHelper is already the entry point these classes use for isValue, so the conversion belongs next to it. I will route every call through DPDHelper.parseInteger and DPDHelper.parseBoolean and drop the import. I don't want a local helper in each class or a new separate utility, because that would spread the same logic across many files.

The helpers need to behave exactly like the FragmentUtils versions, probably including how they treat odd or empty text. isValue still guards every call, and fields keep their current values when it rejects an element. Other v23 files use the same pattern, so I have to search the whole package for FragmentUtils. A test should feed integer and boolean elements through loadProperty and confirm the fields come out the same as before.